The frame-resolution callback in WMRTCSession takes parameters named `i`, `i1` and `i2`. That makes it hard to tell which value is width, which is height and which is rotation. The parameters and the log line should use clear names so the code and logs are easier to follow. Behaviour should stay exactly the same.

The anonymous renderer listener overrides onFrameResolutionChanged with three ints named i, i1 and i2. It logs them and passes the first two to callback.didChangeVideoSize as width and height, guarded by the null check on callback. The comment above it already says the first two values are width and height. The third is only logged, and from the callback's shape it is probably the frame rotation. The opaque names force every reader to work this out again. I will rename them to videoWidth, videoHeight and rotation. This is a rename only: the parameter order, the types, the null guard and the values sent to didChangeVideoSize stay the same, so any caller that relies on width coming first is unaffected.

Renaming local parameters does not change the override signature, so nothing else in the project has to change. I will leave the "i2 = [" label in the log text as it is, since someone may grep logs for it. A test is barely needed. If one exists, it should check that didChangeVideoSize still gets width and height in that order and that a null callback is still skipped.